The text composable is called under several different holder names across the UI code. This file uses TextWidgets. Other screens use Texts, TextComponents, or an unclear short name. They all take the same long argument list, so it looks like one widget hiding behind different names, which makes the code hard to search and easy to misread. Every call site should refer to the text widget by one consistent name. What each screen shows and how it behaves must stay exactly as it is: the strings, styles, modifiers, change flags and default masks.

This lambda draws text in several places through TextWidgets.text. The place-registration and profile-registration titles pick their string by whether the stored Number's longValue is 0L. The "有効" label sits in a WeightModifier(1.0F, true). The expand/collapse labels follow a Boolean in state. The profile-volume header wraps getSoundProfileName between two fixed strings through SharedHelpers.concat. The Wi-Fi label switches between its scanning and select wording. Every call passes the same positional shape: the string, an optional modifier, colors, font weight, the other text parameters, a style or null, the composer, two change ints, and a default mask such as 131070, 262140 or 262142.

The problem is naming, not behaviour. The same widget is reached as TextWidgets here, as Texts and TextComponents in other composables, and through a short unclear name in a few more. Anyone looking for every text call, or trying to tell whether two screens use the same widget, has to know all of these aliases. Because the argument lists match, I read them as one widget under inconsistent names.

I want one holder name, Text, used everywhere. I'm renaming call sites rather than keeping a delegating alias for each old name. Aliases would keep the confusion alive and leave several entry points that could drift apart. In this file only the class qualifier changes. The method stays text, and every argument stays in place, including the ternaries on state, the typography lookups through composer.readLocal(LocalTypography.key), and the change ints and masks. Those masks tell the widget which parameters to default, so touching any of them would silently change rendering.

There is one wrinkle. Some sibling call sites use a method named b instead of text, and they will be written as Text.b. Whether b and text are the same overload or separate entry points on that holder still needs a look before I assume they are interchangeable. For this file, I only need to know that Text exposes text with the exact parameter list these calls use. The surrounding code must not move either: the shouldRender guards, the node-update calls around the weighted label, the spacer widths, and the IconWidgets.icon calls that read the same Boolean state next to the text. Those icon calls are outside this rename and stay as they are.

Beyond this file, the declaration of the holder class has to carry the new name. Imports that point at TextWidgets, Texts, TextComponents and the short-named class must be updated, and I need to search for any remaining references so none of the old names is left dangling. The rename only compiles cleanly if every caller moves together, so it should land in one step.

A test should pin down that nothing visible changes. The place title shows "場所登録" when the id is 0 and "場所編集" for any other value, negative ones included. The profile title does the same with its own pair of strings. The collapse and step labels flip with their Boolean state. The volume header still surrounds the profile name with 「」 and the trailing text. The Wi-Fi label switches with its flag. A composition-level check that the text nodes and their styles are identical before and after would catch a reordered argument or an altered mask.